The list-building lambdas across the app use different project-local builder, lambda and function types pulled from scattered packages. The same concepts end up with inconsistent imports from file to file. The weather list update action should build its rows with the standard Kotlin list builder, like the other list screens. Weather rows should behave exactly as they do today.

WeatherListUpdateAction takes the weather list and checks the parameter with Intrinsics.checkNotNullParameter. It then fills an app.collections.ArrayListBuilder with rows, using only the first DAILY entry; if there is none, NoSuchElementException is thrown and neither consumer is called. The other list builders (POI, station, filter, route history and so on) are moving their builders to kotlin.collections.builders.ListBuilder. Several of them also move Function1 and Lambda onto the kotlin.jvm packages. This file should match.

The change here is small. I swap the import and the local declaration of itemsBuilder to ListBuilder and leave the row logic alone. The Intrinsics import stays from kotlin.jvm.internal; it only moves lower in the import block. I still need to check that ListBuilder's add and build calls, and whatever the code does after it is filled, match what ArrayListBuilder offered, because the rest of the method is outside the hunk. A test should confirm that a list with a DAILY entry produces the same header, daily and weekly rows as before. It should also confirm that a list with no DAILY entry still throws before either consumer is called.